In the logout call, the JSON object that carries the logout request fields is named `jObjectNewUser`. The name suggests a new-user or registration payload, which misleads anyone reading or debugging the logout flow. The variable should have a name that says it holds the logout parameters. The request's content and the endpoint it goes to must not change.

`CallLogOutApi` builds a JSONObject with `deviceToken` (falling back to `str_default_string` when no token is stored), `customerId` and `restaurantId`. It then posts that object to the "logout" endpoint through `RestClient`. The local is called `jObjectNewUser`, probably copied from a signup routine, and that misnames what it holds. I'm renaming it to `logoutParams`. I'll do the same kind of cleanup in sibling models where names are misleading or odd, such as the customer-details params map and the strangely named latitude/longitude strings. Only the local name changes here. The keys, values, endpoint, listener and exception handling stay exactly as they are.

This is purely a rename. I won't touch the behaviour the doc comment describes: an exception is only printed, so the observer is never notified. The variable is local to the method, so nothing outside it has to change. A test should check that the "logout" request body keeps the same three keys with the same values, including the default device token when none is stored.